The About screen's mode toggle reports the wrong analytics event. Leaving demo mode logs "切换成demo版本模式" (switched to demo), and entering demo mode logs "切换成正式版本模式" (switched to official). The events should match the direction of the switch so that mode-change statistics are reliable.

In the click handler of AboutActivity, the branch where AppSettings.isTestMode() is true turns test mode off. It shows label_mode_demo_stop, then reports "切换成demo版本模式". The else branch turns test mode on and shows label_mode_demo_start, then reports "切换成正式版本模式". The toasts and the setTestMode calls match each other, but the two EventReporter strings are swapped. Every switch is therefore counted as its opposite. The fix is to swap the two report strings. I'm not flipping the condition because the toasts and mode changes are already correct. I'm keeping the existing event names exactly so that current analytics keys still line up.

Nothing else in the branch changes, including the token reload that follows. A test should toggle from each starting state and assert three things: the mode that results, the toast shown, and the event string reported. Entering demo mode should report the demo event, and leaving it should report the official one.